A user holding a passport cannot create an account. The registration screen lets them pick a card type, including 护照, but the card number is still checked as a mainland ID number whatever type is chosen. A passport number such as E12345678 is rejected with "身份证号码输入不正确", and the form is never treated as complete. Registration should accept a non-ID card number when a non-ID card type is selected, and still check ID numbers when the ID type is chosen. Otherwise foreign users and other non-ID holders are locked out.

In UserRegistersActivity, both the form-completeness check and the submit path call CardNumChecker.isValidIdCard on the card number with no condition. The card type the user picked is held in cardTypeIndex, but neither check reads it. So for a passport the submit path fails with the ID-number error, and the completeness check returns false. The fix is to run the ID-number check only when the ID type is selected, which I take to be cardTypeIndex == 1. That index mapping still needs confirming against the card-type dialog. I'd rather guard the existing checks than add per-type validators, since there are no passport format rules to enforce. The empty-number checks stay as they are for every type.

While tracing the flow I also see three places that call .equals("501") on JsonUtils.getStringOrNull(resultJson, "code"). That call can return null, so a response without a "code" field probably ends in a NullPointerException instead of falling through to the error branch. A new path through the stub server could hit this, so I'll flip those comparisons to "501".equals(...) so they handle null.

For the test, I'll pull the body of aNewAccountIsRegisteredAndLogsIn into a register(card) helper. It fills the form as 李四 with phone 13800138000, agrees to the terms, answers the photo captcha, and checks the "获取验证码成功，请注意查收短信" toast. It then enters the SMS code from the stub AccountApi and submits. The existing test keeps its login assertions. A new test opens card_type_layout, finds the TextView reading "护照" in the latest dialog's view tree and clicks it, then registers with E12345678. Finally it asserts that the stub server's appcore accounts now contain that number, which proves the passport number reached the backend.